If the app gets a Firebase device token while the user is signed out, the token is kept on the device but never reaches the server when the user later signs in. Until Firebase rotates the token, that user gets no push notifications. The token a guest received should be registered with the account at sign-in.

Right now the new-token handler stores the token in SharedPreferencesManager. It only sends it to the server when someone is already signed in. The existing test in PushLocationNetworkTest covers just that case: sign in, push NEW_TOKEN, wait for the server-side user's fcmToken to match. Firebase often issues the token at first launch, before any sign-in. That token stays in preferences, and nothing sends it later. The natural point to send it is saveSession in AuthRepoImpl, which every successful sign-in already goes through. I'll make that function suspend, read getFireBaseToken there and, when it isn't empty, call updateFireBaseToken with the country id and Build.MODEL. That is simpler than having the push service watch for sign-in.

The test should push a token while signed out and check two things. The token is saved locally, and the server user's fcmToken is still null. After signIn, the user should hold the guest token. A later rotation should still be sent, as before. I'll look up the server user once and assert on that object throughout, which assumes the fake server's state keeps the same user instances. I use waitUntil only for the post-sign-in rotation, as the existing test does. For the guest token I assert directly after signIn, which probably waits until the sign-in call, including the token update inside saveSession, has finished.